Callers set the app status with a bare literal, for example `setAppStatus(1)` in the splash screen and the privacy dialog. Nothing says what 1 means, and it is easy to pass a wrong value. Status values should be named and shared so every call site reads clearly and stays consistent.

Right now SplashActivity, in the branch that decides between the guide, AdActivity and MainActivity, calls AppStatusManager.getInstance().setAppStatus(1). PrivacyAgreeDialog does the same just before WebViewUtil.openWebView. The meaning of 1 lives only in whoever wrote AppStatusManager, and other values probably exist elsewhere, perhaps one that marks a killed or restored process. I want a small holder in the tools package, AppStatus, with named constants. 1 becomes STATUS_NORMAL, and each call site imports it and passes the name instead of the number. I keep the underlying int so setAppStatus and any stored or compared values behave exactly as before, rather than switching to an enum. An enum would ripple into every reader of the status.

Other callers and any comparisons against raw ints, such as checks in a base activity, still need a look so they use the same constants. A test should pin down that STATUS_NORMAL equals 1, so existing behaviour, including any persisted status, is unchanged.